On Android 12 and later, the reports screen tries to open the Bluetooth printer without holding the BLUETOOTH_CONNECT runtime permission, and the system refuses it. Printing the weekly sales report, and connecting the printer when a phone call starts, should work on these devices. The app should ask for the permission when it lacks it, and print once the user grants it.

Today the weekly sales report button sends the USSD code, shows the reply in Label12DisplayUSSDresponse, and goes straight to the printer. The app never checks or requests BLUETOOTH_CONNECT. I am making PrinterShadow behave like Android 12 and later: it turns on setShouldThrowSecurityExceptions before creating the RFCOMM socket, so an ungranted app is refused there. With that in place, the existing tests would fail the way real devices do. The screen code probably needs to check the permission before it touches the socket. When the permission is missing it should request it and skip printing, showing no error dialog. This is better than catching the SecurityException after the fact, which would leave the user with nothing to do.

The test should pin down the first click: the reply is displayed, BLUETOOTH_CONNECT is the permission requested, ShadowAlertDialog has no dialog, and PrinterShadow.sockets stays empty. After the permission is granted, a second click should print through the serial-port UUID and produce the expected "Corner Shop" printout. The phone-call test connects the printer with no button press, so it has to grant the permission up front. Any other path that opens the printer probably needs the same check.